When several queue items are added or removed in quick succession, the scrolling queue view loses updates. A pending removal can be silently dropped when an add arrives, and the scroll animation can run twice. Every add and removal should be applied, and only one scroll loop should ever be active.

Right now the add path calls handler.removeCallbacks(scrollRunnable) and then handler.removeCallbacksAndMessages(null) before it posts the SCROLL_ADD message. That second call empties the whole queue, so any SCROLL_ADD or SCROLL_REMOVE still waiting is thrown away, and the list ends up out of step with the real queue. All the add needs to cancel is the scroll runnable and a pending refresh. So I keep removeCallbacks(scrollRunnable), replace the broad clear with removeMessages(FRESHEN), and leave the queued add and remove messages alone.

In the other branch, where positions is reset and isTag is set, scrollRunnable is posted with a 1500 ms delay and there is no cancel first. If that branch runs again before the runnable fires, two runnables end up queued and the scroll speeds up or stutters. I add removeCallbacks(scrollRunnable) right before the postDelayed so only one loop is ever pending.

The other message types the handler handles still need a check, to confirm that none of them also ought to be cleared on add. A test should queue a SCROLL_REMOVE, then trigger an add, and assert that both are applied. A second test should hit the reset branch twice in a row and assert that only one scroll runnable is pending.